The catalog element accessor `getTitle()` is misleadingly named. Every implementation returns the element's identifier field, not a display title, and callers use it as a lookup key for cache entries, the start item preference, tree node matching, selection and redline folders. Rename it across the codebase so the name says it is an identifier and readers stop confusing it with the displayed title.

Right now `CatalogElement.getTitle()` returns the `identifier` field in `TreeElement`, `CatalogEntry` and `RedlineEntry`. A comment in `CatalogUtils` even has to explain that getTitle returns the identifier, which is a sign the name is wrong. In this viewer file it keys the cache entry for non-current items and the "StartItemId" preference. `findItemNodeIn` also compares it to locate a tree node, and its comment still calls that a match by title. The redline uploader, remover and writer use it for folder lookup, unique names and the "id" XML attribute, while the real display text comes from `getHref()` (written as "title").

I'm renaming the interface method to `getIdentifier()` and updating every caller rather than adding an alias, so no ambiguous name survives. Behaviour must stay identical: the same field is returned, so the cache, preference values and written XML ids don't change. Tests that assert the current item by "I1"/"I2" should keep passing after switching to the new accessor. I still need to check the remaining callers and any other implementations of the interface. The comment in `findItemNodeIn` probably deserves updating too.